Composable slot content in MemoizedSlotCache, and in the other places that build composable lambdas, is wrapped in a local class, ComposeLambda3, instead of the Compose runtime's own composable lambda type. Content should instead be built and typed as the runtime's standard composable lambda, keeping the same keys and tracking flags, so it behaves like any other Compose content and stays memoized per slot.

Today MemoizedSlotCache looks up a CacheSlot by key. If the slotId and contentType match, it reuses the slot's cached content. Otherwise it creates a fresh slot and stores it in the LinkedMap. When a slot has no content yet, it builds a ComposeLambda7 around the owner and slot and wraps that in a ComposeLambda3 with key 818252804 and tracking set to true. The memoization itself is fine. The trouble is the local ComposeLambda3 wrapper, a type Compose does not treat as its own lambda. I want the runtime's ComposableLambda produced by ComposableLambdaKt.composableLambdaInstance, passing the same key, the same tracked flag and the same body. Because only the wrapper changes, the reuse condition and the write-back into existing.content or slot.content stay exactly as they are.

The field type on CacheSlot.content has to become ComposableLambda as well. The same conversion is needed everywhere ComposeLambda3 is built: LambdaHolder, ConfigDefaults, TweenSpecs, MainActivity, TaskDispatcher and EmployeeDetailPageBuilder. Each call must keep its own key and flag. A test should check that two lookups with the same key, slotId and contentType return the identical instance. A changed slotId or contentType should yield a new instance.